The presenter for the per-subject score report names its parameters in ways that do not match what callers actually pass. The paged score request uses names like xueke_id, shijuan_id, pagesize, order and desc. The subject-list request uses xueke_id and shijuan_id. The contract interface uses yet another set: userId, kaoId, kemuId and token. The parameter names and comments should describe the real values, so the code is readable and consistent with the rest of the app.

Right now ChengJiBaoGaoInfoPresenter forwards its arguments unchanged to mainService. For ctb_Xq_DankeChengjiPage it passes five values, with an int in the third position. For ctb_Xq_KaoshiXuekeList it passes two strings. Behaviour is fine: the values are passed through positionally and nothing is checked or defaulted. The problem is the names. The third argument is called pagesize, but the contract's javadoc says it is a page number. The fourth and fifth are called order and desc, but they actually carry a subject id and an exam type. The comments ("sort field and direction", "subject and paper ids") repeat the misleading story. The contract declares its own names, userId/kaoId/kemuId/token, which disagree with both.

I will rename the parameters to main_id, id, page, kemu_id and kaoshi_type, and to main_id and kaoshi_type for the subject list. I will apply the same names in ChengJiBaoGaoInfoContract and fix the comments to match. Other presenters such as XueQingPresenter, ShiTiInfoPresenter and CuoTiPresenter are getting the same treatment, so the vocabulary becomes uniform. I am not reordering arguments or adding defaults. That keeps the positional mapping identical, so callers and the MainService signatures, which probably carry matching names, need at most a look. The null-model handling stays as it is. Since this is a rename, a test only needs to pin down that each argument reaches mainService in the same position as before.